The shared companion-selection manager is used by several selection screens, but each screen calls it with its own vocabulary for the same three things. There is the list the caller handed in ("pre-selected", "other selected", or just "selected"), the list being edited on the current screen, and the snapshot kept for undo on back. Reading any screen means first working out which list a call really touches, and mistakes are easy. I want one naming scheme for those three lists, used the same way on every screen, with no change to what users see when they pick or unpick passengers.

Today the passenger list screen reads its starting selection with getSelectedList, saves it through backupSelectedList, and reads it back with getBackupList. Back, from either the action bar or the hardware key, calls restoreSelectedList with that saved list. A tap first checks whether the row is already selected in the adapter. If not, it asks isAlreadySelected to refuse a passenger chosen elsewhere. Then it enforces selectNumLimit through getSelectedCount. The other screens describe the same concepts with different words: getPreSelectedList and setPreSelectedList, getOtherSelectedList and isInOtherSelected, getSelectedPassengers, getListSelected, setSelected, isPreSelected, and clear. Some of these are probably aliases over the same storage. The names alone do not tell me which, and that ambiguity is the real problem.

The manager really holds three things. The "old" list comes from the caller and must not be picked again. The "new" list is what the user is building now. The "extra" list is a spare slot this screen uses for its entry snapshot. I am naming them that way and giving each one the same set of operations: get, set, add, remove, contains, replace, and count. The alternative is to keep the existing names and alias the odd ones. That would leave the code readable only to someone who already knows the mapping, so I prefer a single vocabulary with matching verbs across all three lists.

On this screen the mapping is direct. The starting selection is getNewList. The snapshot goes into setExtraList and is read back through getExtraList. Adding and removing a passenger become addNew and removeNew. The refusal check becomes containsOld, and both limit checks plus the title refresh use newCount. Back on either path calls setNewList(initialSelected). I pass setExtraList a fresh ArrayList copy of the selection instead of the live list. If the snapshot aliased the new list, later addNew and removeNew calls would mutate it too, and back would "restore" the edited state.

The other screens move in step. Result building concatenates getOldList with getNewList where it used to use the pre-selected or other-selected lists. The edit-passenger result path checks containsOld and containsNew independently and uses replaceOld and replaceNew, because a companion can sit in both lists. onDestroy calls clearAll so nothing leaks into the next opening. The list from the caller, which may be null when the extra was absent, is seeded with setOldList. The self-select screen passes getNewList into this screen's intent. The manager itself has to gain these methods and drop the old ones, and I still need to check every other caller for leftovers.

Edge cases need care. setOldList must tolerate null. Whether clearAll also empties the extra slot needs checking, because a stale snapshot would corrupt the next session's restore. The refusal order stays the same: the adapter's own selection comes first, then old-list membership, then the count limit, and the title is updated even after a refused tap.

A test should open the screen with a selection, add and remove passengers, press back, and assert that the new list equals the entry snapshot. A second test should confirm that confirming keeps the edits. I also want tests that a passenger in the old list triggers the has_selected toast without changing newCount, that the limit applies to newCount in both the insurant and non-insurant branches, and that clearAll leaves all three lists empty.